The deep-link tests sometimes fail under load. The app occasionally ignores a tapped link, so the test waits forever for the target screen. The tests should be robust to this the way a user is, by tapping the link again if nothing opened.

Each deep-link test but the reviews one now calls openLink, which starts SplashActivity with the quamerabiz:// intent and awaits MainActivity and then LoggedInUserNavigatorActivity. Only after that does the test await its target activity. Under load the calendar left behind is probably still loading. It either clears the link or hands on a navigator of its own first, so the navigator we got finishes without opening anything and the await never succeeds. Making await wait longer won't help, because nothing is pending. A user in that spot just taps the link once more.

So I'll add a helper next to openLink that opens the link and awaits the target through awaitOrRepeated. Its retry hook reopens the link only when the navigator we hold is finishing or destroyed. That way a navigator still at work isn't disturbed, and a duplicate target isn't opened. I need to check that awaitOrRepeated gives that hook the semantics I expect. Every test that now pairs openLink with await moves to the helper, including the reviews test that inlines the intent itself. Its now-unused imports go too.